When the saved-park screen is paused and the parking alarm goes off, coming back to the screen still shows the alarm as on. The screen should show the alarm's real state every time it comes back to the foreground, so users are not misled into thinking a reminder is still pending.

SaveActivity sets the alarm icon only once, when it loads the saved park. At that point it switches to ic_alarm_on if PREF_ALARM is true. When AlarmReceiver fires, it clears PREF_ALARM. Nothing refreshes the icon after that, so a screen that is paused and then resumed keeps the stale "on" icon. I'll take the icon update out of the load path and put it in onResume. There it sets ic_alarm_on or ic_add_alarm from the current PREF_ALARM. Because it covers both states, the icon is also right on the first show. A one-off refresh inside the receiver would miss screens that are not in the foreground.

The load path now looks up the history row by PREF_DATE and the stored position. So the test's openSaved helper must also store PREF_DATE ("d1") to keep the setup realistic. The new test sets PREF_ALARM and opens the saved screen, then pauses it and runs AlarmReceiver.onReceive. After resuming, it asserts that the icon is ic_add_alarm.